The rewarded ad state listener in the Unity adapter no longer matches the current reporting model. It builds the rewarded impression report with old field names and reads the reporter's old time provider, so it fails to compile against the reworked Report and ReportManager. The rewarded report should carry the same identifiers and timing data as the other impression reports, such as closed and failed.

Right now `onRewarded` fills `Report.Impression.Rewarded` with `impId`, `requestId` taken from `fillInfo.requestId`, `tapsellConfigId`, `adNetworkName`, `subNetworkTag` and `requestTime` from `fillInfo.time`. Device time comes from the `reporter.timeProvider.deviceTimeInfo` property. The impression reports in the shared listener bases are being moved to one shape: `requestId` comes from `fillInfo.id`, plus `waterfallId`, `configId`, `adNetwork`, `subNetwork` and `requestResponseLatency`, and device time comes from `reporter.deviceTimeProvider.getDeviceTimeInfo()`. I'm changing the rewarded report to the same shape instead of keeping its own mapping, so every impression report keys on the same request id and latency. The listener interface imported from the unity package also appears to have been renamed to `RewardedAdStateListener`. That clashes with this class's name, so I'll import it under an alias and leave the body alone.

A test should check that `onRewarded` queues a Rewarded report whose `requestId` equals `fillInfo.id` and whose `waterfallId` and latency come from the fill info. It should also check that the report is added before the rewarded listener is called. Other adapters that build rewarded reports probably need the same update.